The table status and error codes passed between the recording table, the RAM and FTP recorders, the purge and media triggers, and the job pool are bare integers such as 0, 2, 10 to 16. A reader has to look up each number or trust a nearby comment to know what it means, and the comments are uneven. The status logic depends on the numbers, because only a higher code or a reset to OK is applied. So a wrong literal quietly breaks which error wins. Every code should be readable by name at each call site, with no change in behaviour.

Today the table class calls setTableStatus with raw numbers everywhere. It uses 0 for OK, 2 while an existing .csv is being rotated, and 13, 14 and 15 for media full, RAM full and file system errors. It uses 11 and 12 for FTP communication and URL failures. The final errorListener.errorOccured call in setTableStatus reports 10. The recorder and trigger classes do the same with 10 and 16, and the job pool reports 14 after an OutOfMemoryError. Most literals carry a comment such as "RAM FULL" or "COM ERROR", but the meaning lives in the comment and not in the code.

This matters more than style because setTableStatus only applies a code that is strictly greater than the current status, or a reset to 0. Several places clear only one specific code. A write to RAM clears 14. Finding no .csv to rotate clears 2. A successful media write clears 13. An FTP upload clears 11 or 12. The recorders clear only 10. Each of those checks compares the current status against a literal, so a typo silently changes which errors survive. With a single named constant per code, the set and the clear for the same condition are visibly the same symbol.

I'll take the names from ErrorListener, since that is the interface every one of these codes is eventually reported through. The constants are NO_ERROR, OLD_LOG_PRESENT, VAR_NOT_ACCESSIBLE, COMERROR, URL_NOT_ACCESSIBLE, MEDIA_FULL, RAM_FULL, ERROR_FILE_SYSTEM and NAME_SPACE_ERROR. I need to confirm that each one exists there with exactly the value it replaces. The ordering in setTableStatus relies on the numeric values, so renumbering anything now would change which status wins. I could define private constants inside the table class instead, but the recorders, the triggers and the job pool use the same codes. Those other places would then either duplicate the numbers or reach into the table class, so the shared interface is the better home.

One edge case needs care. In the FTP upload, the generic Exception catch reports 15 with the message "ERROR", not "ERROR FILE SYSTEM". Choosing a more fitting name there would tempt me to change the value. I'll map it to ERROR_FILE_SYSTEM so the number stays 15, and leave any reclassification for a separate decision. Similarly, the message strings such as "NO ERROR", "RAM FULL" and "VAR NOT ACCESSIBLE IN NAMESPACE" stay exactly as they are. Only the numeric argument becomes a name.

The same substitution has to happen in TriggeredRecordRam, PeriodicRecordRam, TriggeredRecordFtp, TriggeredPurge, TriggeredRecordMedia and JobThreadPool, or the codebase ends up half named. In PeriodicRecordRam I'll also drop the redundant ((IData)data) casts in the value callback, since the call is probably already typed as IData there. That needs a quick look at the parameter type before I remove the cast. I should also check whether other callers of errorOccured or setTableStatus still pass literals.

There should be no behaviour change, so tests should pin the existing semantics rather than anything new. A small test should assert each constant's numeric value, so that an accidental renumbering fails loudly. Behavioural tests on the table should cover a few cases. A lower code must not overwrite a higher one. A reset to NO_ERROR always applies. A successful RAM write clears only RAM_FULL. The recorders' all-values-present path clears VAR_NOT_ACCESSIBLE but leaves NAME_SPACE_ERROR in place.